Across the enrollment and install code, listener, watcher and loader-callback parameters have opaque names like paramDialogInterface, paramInt and paramRegisterActivity. These names say nothing about what the values mean, which makes the callbacks harder to read and review. Give them meaningful names that match Android's conventions. No behavior should change.

In RegisterLoaderCallbacks, the inline OK-button listener for the date-settings dialog takes paramDialogInterface and paramInt. The constructor takes paramRegisterActivity, and onCreateLoader takes paramInt and paramBundle, which it simply forwards to ServerRequestLoader.createLoader along with the application. I will rename these to the names Android itself uses: dialog and which for DialogInterface.OnClickListener.onClick. The constructor parameter becomes activity, which now shadows the field, so the existing this.activity assignment stays correct. For onCreateLoader I'll use requestType and extras, not the framework's id and args, because the int selects the kind of server request.

The same renaming applies to InformationLoaderCallbacks, CancelEnrollmentListener, InvalidPolicyListener, PolicyRejectListener, SplashRunnable and RegisterTextWatcher. RegisterTextWatcher's onTextChanged uses before and count, while beforeTextChanged uses count and after. All of this is local to method signatures and bodies, so callers are unaffected. There is no new behavior to test. A build, plus a quick look that no body still refers to an old name, is enough.